The reflection code in DeviceUtil.getStatusBarHeight uses vague local names like localClass and localObject, which makes it hard to tell what each one holds. Give them clear names so the status bar height lookup is easier to read and maintain, without changing how it behaves.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and resolves that id through the context's resources. It falls back to 20 and prints the stack trace when any exception is thrown. The names localClass and localObject only say that they are locals, not what they hold. I'll rename them to dimenClass and dimen, which match the class being loaded. Wider cleanups, such as reading the field statically or looking up the id through getIdentifier, would change behaviour and are not part of this task.

This is a rename only. The same field is read, the same fallback and catch stay in place, and the call order does not change. No callers are affected because the names are local. A test is hardly needed. If one exists, it should still see a positive height, or 20 when the lookup fails. Other files in the change probably get similar renames and still need a look.